The area connection screen's state and event types are still named after one specific provider ("DorvaRa"): DorvaRaConfigurationUiState and DorvaRaEvent2. The screen now serves waste management configuration in general, so these names mislead anyone reading the view model, the configuration sheet or the logs. I want the types renamed to reflect waste management configuration. Behaviour must not change. Connecting, disconnecting, toggling garbage types and notifications, resetting advanced settings and restoring saved state after process death should all work exactly as they do today.

AreaConnectionViewModel implements ViewStateController over DorvaRaConfigurationUiState. It keeps that state in a MutableStateFlow exposed as stateFlow. In loadConfiguration it reads a saved copy of the same type from SavedStateHandle under the "item" key, and it reuses that copy only when initialDataLoaded is true. User input arrives through onUserAction as a DorvaRaEvent2. handleUserAction then dispatches over Connect, Disconnect, ResetAdvanced, ToggleGlobalNotifications, ToggleGarbageType and ToggleGlobalNotificationsForAdvanced, plus AddAdvanced, ChangeAdvanced, GlobalNotificationTimeChanged and DeleteAdvancedEvent. Nothing is broken here. The issue is purely the provider-specific name on what is now a general waste management screen.

The fix is a straight rename. The event type becomes WasteManagementEvent2, a sealed interface in app.garbage3 with the same six members and the same fields. The state type becomes WasteManagementConfigurationUiState. I am keeping the "2" suffix on the event type. Dropping it might collide with another event type, and that question is outside this task. I am also not merging the handleActionN helpers or otherwise tidying the when block, so that a reviewer can confirm the change is type names only. A typealias for the old names would be a gentler migration. I prefer a clean break, though, because the compiler will flag every remaining reference and the old name will not linger.

Because the interface is sealed, the when in handleUserAction stays exhaustive only if the other subtypes still implement the renamed interface. AddAdvanced and ChangeAdvanced implement it from their own files, which is allowed only within the same package and module, so they must move to WasteManagementEvent2 in the same step. GlobalNotificationTimeChanged and DeleteAdvancedEvent also appear as branches, so whatever they implement probably needs the same update. I still need to check that.

CalendarConfigurationSheet imports both old types, collects state with a FlowCollector over the state type, and sends every event through viewModel.onUserAction. Its imports, the collector and each call site need the new names: ToggleGlobalNotifications, ToggleGarbageType, ResetAdvanced, ToggleGlobalNotificationsForAdvanced, Connect on both save buttons, and Disconnect on request code 13. Any other screen that touches these types, such as the date-time flow, probably needs checking too.

The subtle edge case is saved state. The state is stored in SavedStateHandle under "item" and read back with a typed get. If it is Parcelable and uses the class name, a bundle written under the old name will not map onto the new class after an upgrade. In that case the saved state would probably fail to restore, or come back null, and the screen would reload. A null result already takes the reload path, so that outcome is acceptable. I need to check how the Parcelable is generated, to make sure the result is null rather than a crash. The log output in onUserAction and the sheet's state collector will show the new type names, which is intended.

Tests should pin behaviour, not names. Each WasteManagementEvent2 variant passed to onUserAction should produce the same action as before. For example, Connect should first emit DisableSaveButtonsEvent, and Disconnect without a connectionId should make no request. A saved state with initialDataLoaded true should be restored without reloading, and one with it false should trigger a fetch. Existing view model tests just need their types renamed and should pass unchanged.